In the recycler screen, the two arrow buttons are wired backwards. The button on the right moves the list back and the one on the left moves it forward. The right button should go to the next item and the left one to the previous item, because that is what users expect when they tap.

In the binding constructor, the view passed as moveLeftButton is stored in nextButton and the view passed as moveRightButton is stored in previousButton, and the comment says the same. Any code that reads nextButton therefore gets the left-hand button. The new PagerButtons class takes a previous and a next view and scrolls by one item each way, so it would inherit the swap. I am fixing this at the binding, the single place where left and right are turned into previous and next. Swapping the arguments at each caller instead would leave a misleading field for every later reader. The two assignments change, and the comment changes with them.

Other code that already uses nextButton or previousButton and may have worked around the swap still needs a look. So do the layout's button ids. A test should check that tapping the right button scrolls to position + 1 and tapping the left one scrolls to position − 1. It should also confirm that nothing happens at either end of the list.